In the columnar chart view, a column on the X axis that has no value in any data series still gets a bar, and that bar shoots up to the very top of the view. Columns without data should show no bar.

In drawData, each series in mRadarData writes its values into dataPoints, but only for indices below dataPoints.size(). The second loop then draws a line for every entry in dataPoints. A point that never got a value keeps the y of 0 it was given in drawBg, so its line runs from near the bottom gridline up to the top edge. The old comment even says so. Any dataset with fewer values than X columns therefore shows tall bogus bars on the right.

My fix is to record, while walking the series, the largest values.size() seen (valued). The drawing loop then stops at the smaller of dataPoints.size() and valued. That is enough because values fill columns from index 0 with no gaps, so every column below valued holds a real point. If every series is empty, valued stays 0, and no bars are drawn. A test should use fewer values than columns, check that no lines are drawn past the last value, and check that extra values beyond the column count still draw nothing out of bounds.